The watch history DAO is reached under several names across the code: find, findEntry, insert, update and upsert. Film progress saving should use one consistent set of lookup, save and update calls on watch history, the same set the rest of the app uses. That keeps writes predictable and makes the DAO easy to maintain.

Today FilmProgressSaver2 looks up the film's MOVIE history row through watchHistoryDao().find(userId, playlistId, "MOVIE", ...). It then sets isDeleted to false and dirty to true. A new row goes through insert and an existing one through update. The DAO is being brought down to one vocabulary, findWatchHistory, saveWatchHistory and updateWatchHistory, and callers such as AppUtils.upsertWatchHistory, WatchHistorySync and BackgroundTask4 move to it too. So this saver has to follow, or it will not compile against the renamed interface.

I keep the isNew branching as it is and only swap the calls. Insert maps to saveWatchHistory, which is insert-or-replace in a transaction. Update maps to updateWatchHistory, which updates by id. I do not fold the branch into a single save. Replacing an existing row could behave differently from an update by id, so that choice needs its own look.

The argument order stays userId, playlistId, type, id. The DAO notes warn that the order differs between methods, so I check that findWatchHistory takes exactly this order. A test should pin down two things. Marking a film with no row inserts one MOVIE entry, and marking it again updates that same row rather than adding a second.